The news list adapters call the same operations by different names. Reading one item is `getFavoriteAt` in the favourites screen and `getChannelItem` in the user article screen. Appending a page is `addFavorites` in one place and `appendData` in the history screen. Marking a row as read is `setClickedPosition` in one place and `markRead` in another. The video play-state listener type is also named unlike its setter. Each fragment has to be read against its own adapter to follow what it does. I want one consistent vocabulary across these adapters and their callers, with no change in behaviour.

In the favourites fragment, a row click that reaches the else branch checks the item's show type. When it equals 2, the fragment opens `OuterChainActivity` and passes the fields of `adapter.getFavoriteAt(position)`. A null source URL goes through as an empty string. For any other show type, it records a behaviour event with the title "我的收藏/资讯" and stores `position` so a later `VideoProgressEvent` can update the review count. It then calls `adapter.setClickedPosition(position)` and routes the item through `NewsRouter.openChannelListItem`. When a page of favourites loads, it converts each bean and calls `adapter.addFavorites`. Elsewhere, `UserArticleFragment` reads items with `getChannelItem`, `NewsHistoryFragment` appends with `appendData`, and `NewsListAdapter2` marks rows read with `markRead`. None of these differ in meaning, only in name.

The problem is naming, not logic. The same three operations (get an item at a position, append a page, mark a row as read) appear under a different name in each adapter. So I am settling on one name per operation: `getNewsItem`, `appendNews` and `markAsRead`. I am also renaming `VideoPlayStateListener` to `OnVideoPlayStateListener` so it matches `setOnVideoPlayStateListener`. I could route every fragment through a single shared base adapter instead. That is a larger structural move, and the callers only need the names to agree, so renaming in place keeps the change mechanical and easy to review.

The one call that needs care is `setClickedPosition`. I am replacing it with `markAsRead` on the assumption that it already served the same purpose for the favourites adapter. Before I rename, I still need to read its body in the favourites adapter. In `NewsListAdapter2`, `markAsRead` adds the news id to the application's shared read set and redraws the rows. If the favourites version only stored an index, folding it into `markAsRead` would change what it does, not just its name. I also need to keep the select-all handling after the append: when `tv_select_all` is selected, the newly loaded page must still end up selected.

Beyond this fragment, I have to update the adapters that declare these methods, the user article fragment, the history fragment, and every implementer or user of the renamed listener interface. Some of these callers are outside the screens I have been reading, so I will search the whole project for the old names. A leftover call to `getFavoriteAt`, `getChannelItem`, `addFavorites`, `appendData`, `markRead` or `setClickedPosition` should fail to compile, which makes the compiler a reliable check for missed sites.

Tests should confirm that behaviour is unchanged. A show-type-2 favourite should open `OuterChainActivity` with the same arguments, including the empty string when the source URL is null. Any other favourite should post the behaviour event, record the position, mark the row read and route through `NewsRouter`. Loading a page while select-all is on should still select the new rows and update the delete count. In the user article list, under-review or review-failed items should still show the toast and stay closed, except that the delete button keeps working on them.